The helper class that resolves the template storage folders, decodes template images and empties scratch folders is named as if it dealt with fonts. Callers such as ViewActivity read as though template folders came from font settings. The class needs a name that says what it does, so readers are not misled.

ViewActivity takes the last path segment of themeName, cuts it at the first dot, and resolves themeFolder under FontConfig.getInstance().getStorageDir(...). The class doc describes resolving template folders, decoding a template image and emptying a scratch folder, plus serving as a sized token and a coroutine Job key. None of that is about fonts. I am renaming the class to TemplateFiles and leaving its fields and methods as they are. That makes this a pure rename with no behaviour change. I am not splitting the coroutine key role out into a separate class; that would be a wider change than this one.

Every reference has to move together. In this file that means the import, kept in alphabetical order, and the getStorageDir call. Elsewhere it covers StoryAdapter, FrameAdapter, GreetingAnimatedCardActivity, AnimatedCardTask, and the NameGifTest and AnimatedCardTest tests. AppUtils and any coroutine code that uses KEY probably need the same edit and still need a check. The existing tests should keep passing with only the class name updated in them. They confirm that templates and cards still resolve to the same folders, for example "story_109" and "card_202".